The simple share screen's QR code is built from helper classes with unclear short names (f3.c_2, x2.b_2, r2.a_2, r2.q_2). This makes the code hard to read and ties it to classes the project should not rely on. The QR code should be produced through the standard ZXing QR API, with no visible change: same image, same hidden-on-failure behaviour, and the share buttons and sync still going ahead.

Right now SimpleShareTask creates an f3.c_2 writer and calls its a method with the share URL, r2.a_2.QR_CODE and 512 by 512. It reads the result's a and b fields as width and height and samples b(x, y) into an RGB_565 bitmap. It catches r2.q_2 on failure. These are clearly a QR writer, a bit matrix, a format enum and a writer exception, but nothing in the names says so. I am moving the raffle share runnable to the same ZXing calls in parallel. So I map each one directly: QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.getWidth, getHeight and get, and WriterException. I keep the bitmap sized from the matrix rather than from the requested 512, since the comment says exactly that.

I considered calling the QRCodeGenerator or QrEncoder helpers instead of inlining. QRCodeGenerator logs and returns null but never makes the view visible. Its failure handling also differs from the printStackTrace-and-continue path here. So I keep the loop inline to preserve behaviour exactly, and I leave folding it into a helper for later. Any remaining users of the old f3/x2/r2 classes probably need the same treatment and still need a look. A test should encode a known URL and check that the bitmap's size matches the matrix and that its pixels are black exactly where get is true. It should also check that a WriterException leaves qrImage hidden while the rest of the flow still runs.